The welcome screen's page fragments are named Fragment_1 and Fragment_2. The names say nothing about what each page does, so readers need a comment to learn that only the last page carries the entry button. Give the two nested fragment classes descriptive names: one for a page that just shows an image, one for the final page with the entry button. Behaviour should stay unchanged, and code that refers to these classes should keep working.

WelComeActivity builds three pages. The first two are Fragment_1 instances that each get an "srcRes" image from images. The third is a Fragment_2, which also holds a tv_into TextView, the button that leads into the app. A comment exists only to say that Fragment_2 is the entry page. I am renaming the classes to ImageFragment and EntryFragment, which says what each one does. The comment stays, but it changes to the new name. I'm not merging them into one class with a flag: they already differ in fields and behaviour, and two named classes keep that difference clear.

Both are public static nested classes, so other code may refer to them by name. The route test's intoButton helper checks instanceof WelComeActivity.Fragment_2 to find tv_into, so it has to switch to EntryFragment. I also need to search the rest of the project for the old names, including any layout or manifest references. The rename should not change behaviour. The existing test that finds the entry button on the last page is enough to confirm the new class is the one actually shown there.